The address-form code is hard to follow because many of its names say nothing. Validator factories are called "First", "Second" and "Third" instead of naming the field they check. The China detail screen and its presenter use names that no longer match what they are. Some base-component accessors are numbered or inconsistently styled. The return-address component, and the other hand-written components that wire these pieces, should use the descriptive names the address-forms, validator and base-component code now expose. The wiring must stay the same: each validator in the same slot, the same scoping, and the same controllers.

The return-address component builds its own object graph. `createInteractor` and `createAddressFormsInteractor` pull repositories from `baseComponent` through `addressRepository()`, `getRepository3()`, `statesRepository()` and `goatApiClient()`. `initialize` builds a scoped `DetailContextFactory` context from generic validators and `MainFirst/Second/ThirdValidatorFactory`. It builds a scoped China context from `ChinaFirst/Second/ThirdValidatorFactory`, then an unscoped `AddressFormPresenterFactory` presenter and an `InternationalPresenterFactory` presenter over `addressProvider`. The subcomponent then hands out `ChinaAddressDetail`, `MainAddressFormViewModel` and `AddressFormViewModel`. It feeds them through the static `AddressFormsInitialStateModule.provide` and `AddressFormsEventsModule.provide` helpers.

Those names are now being replaced across the address-forms and base code, so this file has to follow. I map each positional validator to its real meaning and keep its slot. In `DetailContextFactory.create`, the old Second, Third and First main factories become `MainPostalCodeValidatorFactory`, `MainStreetValidatorFactory` and `MainCityValidatorFactory`, in that order. In `FormValidatorsFactory.create`, the old China First, Third and Second become `ChinaCityValidatorFactory`, `ChinaStateValidatorFactory` and `ChinaPostalCodeValidatorFactory`. Getting a slot wrong would compile fine and quietly check the wrong field, so this needs care. `ValidatorFactory` and `SecondValidatorFactory` now expose `getInstance()` rather than `create()`. The base accessors become `getAddressRepository()`, `getCountryRepository()`, `getStatesRepository()` and `getGoatApiClient()`, including inside the `GoatApiClient` and `StatesRepository` provider classes. `featureFlagManager()` keeps its name.

For the detail controllers, I could keep the static module helpers and just rename them. But the module object already carries the values, so I read `addressFormsModule.getAddressType()` and `addressFormsModule.getAddressData()` directly. That lets me drop two helper imports. The China controller becomes `ChinaAddressFormViewModel`, with the same four arguments in the same order and still backed by the scoped `addressFormsDetailContextProvider`. Main detail keeps the scoped `addressFormsContextProvider`, and the country controller keeps `addressContextProvider`. `AddressFormViewModel` still takes only the data argument from the module, plus its context, and that data previously came from the events helper. I need to confirm that `getAddressData()` is the right replacement for what that helper returned.

The presenter moves to `ChinaAddressFormHandlerFactory`, which produces a `ChinaAddressFormPresenterImpl`, so the field type changes. Its validator argument list stays unchanged. Both it and `InternationalPresenterFactory` now seem to expect a provider of a different generic type than `Provider<AddressFormRepositoryAdapter>`, so I pass `addressProvider` through a raw `Provider` cast. That compiles with an unchecked warning. It only works at runtime if the adapter really is the type the factories consume, so I need to check the factory signatures before relying on it. A failure would show up as a `ClassCastException` when the presenter is first built, not at compile time. The import block ends up with `AddressFormParams` repeated where the old module imports were. Java accepts identical single-type imports, but that is untidy and worth cleaning up.

The scoping comments still hold. `statesControllerProvider` and `addressProvider` stay unwrapped, so every `get()` creates a new instance. The two form contexts stay in `DoubleCheck`. `addressContextProvider` is assigned last because it consumes both contexts and both presenters. The checkout, search and price-selection components need the same kind of renames, such as `AddressFormRepositoryAdapterFactory`, `PopularSearchCache`, `WantedProductIds` and `PriceSelectionDomainContext`. Any other caller of the old names has to move too.

A test should build this component and request each controller from the address-forms subcomponent. It should check that two China controllers from one parent share the same China context, and that two main controllers share the main context. It should also check that each China and main validator slot rejects bad input for its own field (city, state, postal code, street), which pins down the positional mapping. Constructing both presenters would exercise the raw cast.